MusicService hardcodes the media notification ID 412 in three places, namely cancelling, updating for pause, and starting foreground. MediaNotificationManager separately keeps its own private copy of that ID. If the two values ever drift apart, the service would post or cancel a notification the manager doesn't own. The ID should come from one source.

Right now MusicService uses the literal 412 in three places. clearMediaNotification() passes it to notificationManager.cancel. updateNotificationForPause passes it to notify through mMediaNotificationManager.getNotificationManager(). The foreground path passes it to startForeground. MediaNotificationManager declares NOTIFICATION_ID = 412, but it is private, so the service can't reference it. The two sides only agree by coincidence. Anyone who changes one value without the other gets duplicate notifications, or a foreground notification that never gets cancelled.

I could add a second constant inside MusicService, but that just repeats the duplication. The manager already owns the channel and the notification, so I'll make its NOTIFICATION_ID public and reference MediaNotificationManager.NOTIFICATION_ID from all three call sites. The value stays 412, so runtime behaviour doesn't change. I should still grep the rest of the project for other stray 412 literals. A test should check that the ID passed to startForeground, notify and cancel equals MediaNotificationManager.NOTIFICATION_ID.